Several AppConfig flags have names that don't match what they control. The flag that forces a Range header is called useExternalStorage, and the flag that turns on zero-filling of a seek gap is called allowCellularNotify. Anyone reading the downloader code is misled, and the names need to describe the behaviour they gate.

In the OkHttp downloader, the request gets a Range header under three conditions: a multi-part download where threads are allowed and maxDownloaders isn't 1, a resumed download, or AppConfig.useExternalStorage being set. Storage has nothing to do with it. The seek path is similar: when the start lies beyond the current file, allowCellularNotify decides whether the gap from out.length() up to byteStart gets written with zeroed blocks. So each flag's real job is hidden behind an unrelated name. The Thread-based Downloader has the same pattern, and showAdsEnabled gates retryOnForbidden there.

I'll rename rather than add new flags alongside the old ones. That way every reference moves together and nothing can read a stale alias. In this file that means alwaysSendRange and zeroFillGap, with the Range-condition comment updated to match. The boolean logic stays exactly as it is.

The AppConfig declarations, ConfigInitializer, the other Downloader and the gap-fill test all move in the same rename. I'll do the other misnamed AppConfig fields in the same pass.

A compile check catches any missed reference. The existing gap-fill test should keep passing with zeroFillGap set, which confirms behaviour is unchanged.